The Bluetooth communicator misbehaves when connections start, stall or break. If the input stream breaks, the receive thread keeps logging errors and the app is never told that the device has gone. A command queued just as the send thread is about to sleep can sit unsent. Sending right after connecting can hit a null thread. Every connect with a timeout leaves a timer thread behind. These need fixing so that a dropped link is reported like any other disconnect, commands always go out, and no threads leak.

The constructor takes a Handler but throws it away, so the communicator has no way to tell the service anything itself. In the receive loop, every exception lands in one generic catch that logs it. As far as I can tell the loop then goes around again, so once the stream is broken each read throws and the thread spins without end. I'll keep the handler in a field. I'll also catch IOException separately. On that path I'll post message 1014 with the device number from BFactory.getDeviceNum(getDeviceType()) and mConnectThread.mPath, then return. I believe 1014 is the code the channel sends for a dropped link, so the service treats both the same way. I still need to confirm that code and its argument order on the channel side. The generic catch stays as it is for other exceptions.

The send thread checks whether mCommandList and mOverlapCommandList are empty while holding mCommandList. It then takes the mSendThread monitor and waits. A notify from sendTo, onRecv or cease that arrives between the check and the wait is lost, and the command sits there until something else wakes the thread. I'll do the check and the wait inside the same mSendThread monitor, since that is the one the notifiers use. I'll also wait only while mActive is true, so a cease that happens just before the wait doesn't leave the thread asleep. Another option is a blocking queue, but that would touch every caller, and one shared monitor is enough here. The start path also sets mActive before it creates mSendThread and mRecvThread. A sendTo that sees mActive true can then find a null thread to notify. I'll create both threads first and then set the flag.

For the connect timeout, cancelling the old TimerTask leaves its Timer's thread alive, and each new Timer(true) adds another thread. I'll cancel the previous timer as well. The task will also cancel mTimeoutTimer when it runs, so the thread ends once it has fired.

Alongside this, the service closes every open device in onDestroy and stops clearing the wake-lock reference, because that lock counts its acquisitions. Tests should pin down several things. A read that throws IOException posts exactly one 1014 message and the receive thread ends. A command queued at the moment the send thread goes idle is still sent. sendTo right after start doesn't throw. Repeated connects with a timeout don't grow the thread count.